The item classes in the mod all carry generic, copy-pasted names. Food items are called BlockCustomFood even though they are items, and the weapons all share ItemgGUN. That makes stack traces, logs and navigation confusing. Each item class should instead be named after the item it implements.

Right now mcreator_potionofathletics declares a nested static class BlockCustomFood that extends ItemFood. Its constructor takes the hunger, saturation and wolf-food arguments and passes them straight to super. The static block field builds it with 4, 0.3F and false, then sets the unlocalized name and texture. The soda class has a class with the same name, and the pistol, m16, e60, littleboy, throwablelighter and chicagoTypewriter classes all use ItemgGUN. The name "Block" is also simply wrong for an ItemFood subclass. I'll rename this one to Itempotionofathletics, following the Item-plus-registry-name pattern I'm using across the other files.

Each of these classes is nested, so the rename only touches the class declaration, its constructor and the one new expression that initializes block. No other file should be affected, and any outside reference still goes through mcreator_potionofathletics.block. I'll still search the project for any other use of mcreator_potionofathletics.BlockCustomFood. Food values, names and registration stay unchanged. A check should confirm that the item still registers and restores 4 hunger with 0.3 saturation.